Two problems in the app's database layer need fixing. On first run, when no database is found, the bundled database is copied from assets over the file while the existing connection is still open, so later reads such as loading settings can go through a stale handle. Separately, looking up tracker logs for a calendar day fails when the device locale is one like Korean, whose AM/PM markers are not "AM" and "PM". Both first-run setup and day-based queries should work on any device, whatever its language.

In the not-found branch, `AppDatabase` logs a message and then calls `helper.copyDatabaseFromAssets()`, which writes over the database file. The helper's connection is still open while this happens, and `db.getSettingsDao().getSettings()` runs right afterwards on the DAOs that were bound to it. The fix is to call `helper.close()` before the copy and then rebuild the DAOs with `db.initDaos()` so they use a fresh connection to the new file. Closing and reopening fits the order of events better than trying to reuse the old handle. The debug-only `copyDatabaseToExternal()` and the null check on settings stay as they are. I still need to confirm that `initDaos` actually reopens the helper and does not just cache a closed database.

`buildTimespanClause` builds the literal strings "MM/dd/yyyy 00:00:00 AM" and "11:59:59 PM". It gets the date part from `AppUtils.formatDate`, which probably formats in the default locale, and then parses the whole string with a `SimpleDateFormat` in `Locale.getDefault()`. Under a locale with different AM/PM markers, or different digits, the English "AM"/"PM" in the literals cannot parse. When that happens, start and end probably keep the `new Date()` values they were given, and the day's logs are missed.

The strings are English-shaped, so I'll format the date part and parse the full string with `Locale.US`, and drop the `AppUtils` dependency from this method. The time zone stays the default one, so the day bounds are still local. A test should set the default locale to `Locale.KOREA`, ask `getTrackerLogsByTimespan` for 2024-03-05, check that it returns that day's two entries, and restore the locale afterwards.